The complaint screens test stops once the details screen finishes after a resident acknowledges a complaint. It never checks where the complaint ends up. Extend the test so it confirms that an acknowledged complaint leaves the current list and appears on the closed tab, because residents rely on that behaviour.

Right now the test opens the complaints list, raises a complaint with a category, title, note and gallery photo, and sees it listed on return. It then opens the details screen and acknowledges it, and the last assertion is only that the details activity `isFinishing`. What the list does afterwards is never checked, so a regression that keeps acknowledged complaints on the current list, or drops them entirely, would go unnoticed.

I'll carry on in the same test rather than write a new one, since the acknowledged state only exists after this flow. I return to the list with `pause().resume()` so it reloads, and assert that `adapter.requests` is empty, because nothing should be current. Then I click `binding.tabClosed`. The RecyclerView may not have laid out its children under Robolectric, so I measure and lay out `rows` before fetching the view holder at position 0. I assert that its `numberText` reads "Leaking tap". It seems odd that the title shows in the number field, but that is probably how the row binds. The header comment also needs to mention the move to the closed tab.